The cabs coupon-apply screen does not build against the RxJava and support-library APIs the app uses. Its subscriber callbacks and fragment transactions are written with unclear single-letter method names that are not the real `onError`, `onNext`, `add` or `commit` methods. It also imports `JugnooDetailsFragment` from a package where that class is probably no longer found. The screen should compile, and coupon verification should behave as intended again. Failures and rejected coupons should raise the coupon error dialog and inline message, and a successful apply should clear the loader. Coupons are part of the booking flow, so this screen has to work.

Today the fragment subscribes to the coupon-verify call in two places and to an auto-apply reset stream. Each anonymous `rx.Subscriber` overrides a method called `a` twice, once taking a `Throwable` and once taking the item type, such as `Void` or `CouponVerifyResponse`. The real `rx.Subscriber` has no method named `a`, so those `@Override` annotations cannot match anything. The error dialogs are shown through `getChildFragmentManager().beginTransaction().a(errorDialog, "coupons_error_dialog").i()`, and it is unclear what `a` and `i` refer to on a `FragmentTransaction`. The intent is plainly to add the dialog under that tag and commit it.

The cause is the same across the sibling files that change with this one. `DriverDetailsFragment`, `UberCabDetailsFragment` and `CancellationReasonsDialog` all have the same single-letter calls on observables, subscriptions, Glide builders and transactions. They move to the library's real names: `subscribe`, `observeOn`, `subscribeOn`, `throttleFirst`, `delay`, `add`, `commit`, `load`, `onError` and `onNext`, though the Glide `c` and `a` calls in `DriverDetailsFragment` stay as they are. I am making this fragment match. The `onError` overrides take the throwable and the `onNext` overrides take the item, keeping each body exactly as it is. That covers the logging, `hideLoader`, the error dialog, `showCouponMessage`, and in the reset subscriber, setting `autoApplied` to false and pushing false into `loadingSubject`. The `onCompleted` overrides already use the real name and stay as they are.

For the dialog, I use `add(errorDialog, "coupons_error_dialog").commit()` rather than `commitAllowingStateLoss`. `CancellationReasonsDialog` makes the same choice for its nested dialog, and switching commit semantics would be a behaviour change beyond making the code build. I could have wrapped the repeated transaction in a small helper, since it appears four times. I am leaving that for later so each call site reads the same as its neighbours.

The `JugnooDetailsFragment` import moves from `com.valvaro.cabs` to `com.zalreto.ui.cabs`. I still need to check that the class really lives there and that nothing else in this file expects the old package. `DriverDetailsFragment` stays imported from `com.valvaro.cabs`. Elsewhere the sibling changes also rename `cabsApi()` to `getCabsApi()` on the component and switch a `CabsEvents` import to `CabsEventBus`. This file does not obviously call either one in the parts I am touching, but I should search it for `component().cabsApi()` before building. Other callers across the project probably need the same renames, and the build will surface them.

I need to preserve some edge cases. In the typed-code path, the inline message appears only when `inputCode` is non-empty, but the error dialog is added either way. In the first verify path, a null `CouponVerifyResponse` skips `hideLoader`. That is existing behaviour that the renaming leaves alone, and I am not addressing it here. The error branch picks between network and API messages based on whether the throwable is an IO error. That logic stays untouched.

A test should cover several things. A failing verify call should produce a fragment tagged "coupons_error_dialog" in the child fragment manager, plus the inline message built with `R.string.tz_help_chat`. A response with `couponApplied` false should do the same, using `couponError`. In the typed-code path, an empty `inputCode` should add the dialog but show no inline message. The reset stream should leave `autoApplied` false and emit false on `loadingSubject`. Compiling the screen is itself the first check.